Several dialog tests each reach their screen through a launcher-entry helper that lives only in the dialog test base class. Other test suites need to open the same launcher screens and would have to copy that helper. The order detail screen also uses a layout and text id of its own, while the other test screens share a common "extras text" layout. The aim is one shared way for tests to open a launcher entry, and an order detail screen that uses the shared layout. The tests should keep asserting the same behaviour.

At present DialogTestCase has a protected openEntry(titleId). It builds the LauncherActivity, finds the list row whose title matches, clicks it, and then builds a HostActivity from the next started intent. Only subclasses of DialogTestCase and classes in its package can reach it. I am moving that logic into a shared helper, AccountScreens.openEntry, so that non-dialog tests can use it as well. The helper returns a builder-like object, so callers append .get() to get the HostActivity, much like Robolectric's controller. Making it static in its own class, rather than keeping it in a base class, means a test does not have to extend DialogTestCase just to open a screen. DialogTestCase then loses openEntry and the imports it alone used, and its class comment no longer mentions launcher entries.

In this test, the launcher-driven path switches to AccountScreens.openEntry(...).get(). OrderDetailActivity now inflates activity_extras_text and reads extras_text. The detail assertion therefore has to look up R.id.extras_text instead of order_detail_text, while still expecting "Order ord-1 (driver flag 1)". That pins down that the activity still formats the selected order id and the driver flag from the intent. The other dialog tests, including DriverActiveDialogTest and PartnerSuspendDialogTest, need the same call swap. I will also check that nothing else still references openEntry on DialogTestCase.